The explore feed pages show the player with no overlay controls at all, so a viewer has no way to add the drama they are watching to My List from the feed. Each page should draw the player's overlay, with the drama's information and an "Add to My List" button. Tapping the button should save the drama's My List entry and switch the label to "In My List", and tapping it again should remove the entry. Feed playback should also report its watch milestone and show a loaded interstitial after a while, as other players do.

Right now the page hands ShortPlayPanel an empty alert, and a comment explains why nothing is drawn. The onClickCollect and onClickAllEps lambdas passed into Content are empty. In onViewCreated the page builds ObserveStateJob inside lifecycleScope.launch but never invokes it, so the state it is meant to observe is probably never collected. getDramaInfo and isLoaded are private. When reels arrive, the callback clears readiness and looks up the drama, but it leaves playerState alone, so an earlier dialog config can survive into the next lookup.

The overlay composable in app.reels.ui becomes a plain BoxScope composable that takes the page itself and reads the drama through getDramaInfo, so that getter has to be public. The feed player listener also lives outside this class and sets the flags for the 10 s watch event and the 20 s interstitial. That means isLoaded has to be public, and the page needs a separate isAdTriggered flag next to it. I will invoke ObserveStateJob with the launched scope so it actually runs. When a drama is found, I will set PageTracker.lastPageEnterTime to shortPlayId.

For the My List toggle, I flip isFollowing on the main thread first so the label changes right away. The database work runs in lifecycleScope.launch(Dispatchers.IO) because the DAOs block. Following calls exploreTrackingJob and unfollowing calls reportExplorePage. I still need to confirm that these two really insert and delete the collect row. If getDramaInfo returns null, the tap does nothing. One thing I could do instead is write from the main thread or route the write through the reward-card variant, but the DAOs block and the reward card is a separate variant, so I am keeping this on IO inside the page. Clearing playerState to null before each lookup makes sure a new reels emission never shows a stale dialog.

The test should run MainActivity and switch to the explore tab. Then it finds the page whose shortPlayId matches the adapter's first id and clicks "Add to My List" in the compose_short view. It waits until collectDao().find("${id}_self") returns a row, and asserts that the row exists and that the overlay now shows "In My List". That covers the IO write and the optimistic state flip in one run.